The view models build their UI state objects with explicit casts on every null argument, such as (String) null and (ProbeReport) null in the ProbeUiState calls. This clutters the code and makes the real arguments harder to read. The constructor calls should pass plain nulls with the same meaning and the same values. Behaviour must not change.

In MainViewModel, every ProbeUiState is built with casts on its null arguments: (String) null and (ProbeReport) null, next to a boolean and an int such as 127, 125 or 116. These casts only matter when overload resolution would otherwise be ambiguous. That would happen if ProbeUiState had several five-argument constructors whose reference parameters could all accept null. I still need to check that it has only one such constructor. If so, bare nulls resolve to the same constructor and the casts are noise. The same cleanup applies in UpdateViewModel, where UpdateState calls carry (String) null and (UpdateInfo) null and the ContentResolver delete and update calls carry (String) null and (String[]) null. Those resolver calls are probably unambiguous overloads too, but I want to confirm that before touching them.

Adding named factory methods for the default states would go further than a pure cleanup. I'll just drop the casts and keep every message string, boolean and trailing int exactly as they are, so the resulting bytecode targets the same methods. The risk is that a later overload turns a bare null into a compile error or a silent switch to another constructor. The compiler catches the first case. The second would need a new overload whose parameter types are more specific. No behavioural test is needed. Building the project and checking that the initial detection state, the "USB access granted" state and the scanning state still show the same text is enough.